The objective exam held in the exam session is called `errorReport`, though it holds the question papers, scores, keys and navigation state. That misleads anyone reading or extending the exam code. It should be named for what it is, consistently everywhere it is used.

ExamSession keeps an objective exam's papers in a field typed ErrorReport and named errorReport. The class also carries hasError and message, but it mostly holds question sets, keys, the activated flag, and selectIndex/advance. The competition fragment's sendResult reads per-subject scores and the overall total and maximum through paper.errorReport, and that reads as if it were scoring an error. I'm renaming the type to ObjectiveExam and the field to objectiveExam. A new wrapper would only add a layer, and keeping the old name with a comment would leave the confusion in every caller.

It's a pure rename, so behaviour must stay identical. In this fragment the loop still puts subject → score/max, then "Score", "Time" and "completed". Other places change with it: ExamSession's field, constructor and comments, QuestionSet's back-reference and its no-questions error path, ExamResultActivity, ExamFragment, and the tests. A compile plus the existing objective exam tests should be enough to confirm nothing shifted.